Hashing a CitySuggestion throws a NullPointerException when its city, country or countryCode is null. Suggestions with missing text fields should still hash cleanly, for example when used as map keys or in sets. Suggestions that compare equal should keep hashing alike.

Right now CitySuggestion.hashCode folds longitude, latitude, countryCode, country and city together with multiplier 31. It calls hashCode() directly on the three string-like fields. If any of them is null, which probably happens for partial geocoding results, the hash throws. Its comment promises that equal suggestions hash alike, and that promise falls apart once a null appears. I want to keep the same folding order and multiplier so non-null suggestions hash exactly as they do today. For each nullable field I substitute 0 when it is null, following the usual convention. I could use Objects.hash, but that changes the hash values and allocates an array. A per-field null check is the smallest change.

The doubles are primitives, so they need nothing. I still need to look at equals to confirm it treats a null field as equal only to another null field. If it dereferences the fields too, it needs the same care. A test should build suggestions with each of the three fields null. It should check that hashCode does not throw and that two equal suggestions with nulls give the same hash. It should also check that a fully populated suggestion keeps its current hash value.